The byte, short and int accessors on RawEncodedImage check bounds wrongly. getByte and setByte accept an offset equal to the size, and the multi-byte accessors accept offsets whose value would run past the end of the buffer. The setters are the loosest: setShort and setInt accept any offset up to the size itself. Each accessor should accept an offset only when the whole value fits inside the image data, and throw ArrayIndexOutOfBoundsException otherwise. This keeps reads and writes from touching memory outside the image.

Each accessor compares `where` against getSize() and then hands off to the QTPointer getByteAt/getShortAt/getIntAt or the matching setter. Valid byte offsets run from 0 to getSize() - 1, but getByte and setByte test `where <= getSize()`, so they are off by one. getShort allows up to getSize() - 1, which puts the second byte one past the end. getInt allows up to getSize() - 3, which lets the last byte of the int go past the end. setShort and setInt test only against getSize(), so a write can start at the very end and spill one or more bytes beyond it. Read and write checks do not even agree with each other.

The rule is that the last valid start offset equals the size minus the width of the value. So byte accessors need `where < getSize()`, shorts need `where <= getSize() - 2`, and ints need `where <= getSize() - 4`. I apply the same bound to each getter and setter pair so they match, and I keep the `where >= 0` check and the bare ArrayIndexOutOfBoundsException. I am fixing the comparisons in place rather than adding a shared range helper, because each method is tiny and the change stays easy to read. Small images need care. With a size below 2 or 4, the subtraction goes negative, and then no offset passes for that width, which is correct.

A test should build an image of known size, say 8 bytes. It should check that offsets 7, 6 and 4 succeed for the byte, short and int accessors, and that 8, 7 and 5 throw, for both get and set. It should also check that negative offsets throw, and that an image smaller than the value width rejects offset 0.